Several client models, ClanFriendsModel among them, still cast `initParam` to its concrete CC class in `objectLoaded()`. Since `initParam` is probably already typed by the generated base class, these casts are redundant noise and keep imports around for nothing. Remove them so the models read cleanly.

In `ClanFriendsModel.objectLoaded()` I cast `initParam` to `ClanFriendsCC` before reading `users`, then drop nulls with `filterNotNull()` and fall back to `emptyList()` when the list itself is null. That cast is the only reason `ClanFriendsCC` is imported. If `ClanFriendsModelBase` already declares `initParam` as `ClanFriendsCC`, which is probably the case but needs a quick check, the cast does nothing at compile time. Once it goes, the import is unused. I keep the null handling exactly as it is: the comment above `objectLoaded()` says the model dispatches even with no users rather than skipping the dispatch, and `users` can still be null or hold null entries.

The same pattern shows up in the friends, captcha, challenge-rewarding and kit-package models, so I clean them all in one pass and remove their CC imports too. Dropping the cast changes nothing at runtime. The check that matters is that every model still compiles.